Screen-size qualifiers are sprinkled across many Robolectric tests. Some classes and single tests pin a phone screen, one pins a tall one, and the rest run at the default size. Every test should run on one consistent phone-sized screen without each test having to ask for it.

Today a test gets a phone-like screen only if it remembers to ask. Classes such as TopicActivityTest and MatchChatTest carry @Config(qualifiers = "w360dp-h800dp"). Single methods like fivePlansATopicAndAMatchGoOutWithThePost carry it too. publishedPostAppearsInFeed asks for "h2400dp" instead, probably so the feed row it checks lies within the screen. Any test without the annotation gets Robolectric's default device. So layouts behave differently from one test to the next, and a new test silently depends on whether its author copied the line. I want the screen set once, project-wide, in the shared Robolectric setup, probably through JobTest or the project's Robolectric configuration. Then I can strip the annotations and their now-unused Config imports everywhere, including in files beyond this one.

The risky case is publishedPostAppearsInFeed. It asked for a taller screen than the rest, and it has to pass on the shared default once the annotation goes. I need to check that its target row is still reachable there. That may mean scrolling or choosing a default tall enough. A test should pin that the shared default actually applies, so that these tests keep seeing phone dimensions with no per-test config.